The entry screen's component no longer lines up with the app-wide component it builds on. `AppComponent` now lives in the `com.welvarel.injection` package. Its exposed accessors go by a new set of names: `getAppProvider`, `getAppService`, `getCameraSessions`, `getCameraSession`, `getStore`, `getActions` and `getAppState`. The entry activity's injection method is now called `accept`. `DaggerEntryActivityComponent` still imports the old location and implements and calls the old names, so the app will not compile. It needs to match the current contracts so the entry activity gets its dependencies again, the same way the other screen components do.

Right now `DaggerEntryActivityComponent` imports `AppComponent` from `com.welvarel.di`. It overrides a set of exposure methods (`getAppContext`, `getAppConfig`, `getIoFactory`, `getIoManagerFactory`, `getAppBusCore`, `getAppBusAdapter`, `getAppTracker`) and exposes `inject(EntryActivity)`. Each override just returns its provider's `get()`. Separately, the small provider classes near the bottom reach into the parent component through those same method names and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. So these names show up on both sides: the methods this class promises to its own interface, and the methods it calls on the parent.

The cause is outside this class. The parent component moved packages, and its accessors were renamed. The other generated components (`AddCameraPreviewComponentImpl`, `DaggerHomeActivityComponent`, `CameraSettingsComponentImpl`) are being brought over to the same vocabulary: `getAppProvider` for `FeatureFlags`, `getAppService` for `ApplicationMetadata`, `getCameraSessions` for `FeedbackSubmitter`, `getCameraSession` for `UserDataSource`, `getStore` for `UserPreferences`, `getActions` for `AppPreferences`, and `getAppState` for `HttpClientConfigurer`. This class still uses the old names, so its `@Override`s point at nothing and its calls through `component` fail to resolve. The entry component interface probably now declares `accept(EntryActivity)` instead of `inject`, which is why that method needs to follow as well.

I'm keeping this a pure rename and re-import. The return types stay exactly the same; only the identifiers change. The backing fields (`appProvider`, `appConfigProvider`, `ioFactoryProvider`, `appBusCoreProvider` and so on) stay as they are, because they are private and no contract depends on them. Renaming them would only widen the change. The same goes for the provider wrapper classes: only the method they call on `component` changes. The null check and its message stay identical, so a misconfigured parent still fails loudly in the same way. I could add adapter methods that keep the old names and delegate to the new ones, but no interface asks for the old names anymore. A generated component should mirror its interfaces exactly, so aliases would only add dead surface. Several of the new names don't describe their types well (`getCameraSession` returning a `UserDataSource`, `getAppState` returning an `HttpClientConfigurer`), and why they were chosen is unclear. I'm matching them as declared rather than inventing better ones here, because any divergence breaks the override.

The mapping needs care because the names are close to each other. `getCameraSessions` and `getCameraSession` differ by one letter and return different types. If I swap them, the compiler catches it only because `FeedbackSubmitter` and `UserDataSource` differ, so I'll pair each new name with its return type rather than with its old name's position. The accessor that sits between `getIoManagerFactory` and `getAppBusCore` isn't part of this rename, so I'll leave it as it is. `accept` keeps calling `entryActivityInjector.injectMembers`, so the injection behaviour is unchanged.

Other code needs a look too. Every call site of `inject` on this component, probably in `EntryActivity` itself, has to call `accept`. Anything else importing `com.welvarel.di.AppComponent` needs the new package. Any remaining use of the old accessor names on the parent has to move over, as the sibling components are already doing (for example `getServiceManager2` becoming `getServiceManager`, and `getSquareBus`/`getBus` becoming `getRetrofit`).

For tests, the main guard is that the project compiles. Beyond that, a test that builds the entry component with a stub parent and calls `accept` on an `EntryActivity` should show every member gets injected. Another test should check that each exposed getter returns the parent's instance of the right type. A stub whose accessor returns null should still produce the checkNotNull failure with the same message.